On the saved-messages screen, holding a finger on a saved message should only ask whether to delete it. The user's finger lifting after the hold should not also count as a normal tap that fills the title and message editors. The WhatsApp contacts picker should also list only contacts that have a phone number, because picking one without a number cannot fill the phone field. The tests for this screen should cover both cases through a real press-and-release, so the behaviour cannot slip back unnoticed.

The current savedMessages test triggers deletion with performLongClick on the first row. That calls the long-click listener directly. It never sends the touch-up that follows a real long press, so if the row's handling lets that release also run the tap path, the test cannot see it. In the app that probably means the delete dialog appears and the editors are refilled, or another dialog opens behind it. The test comment claims "a long press deletes it" but checks nothing about what else happens.

I want the test to press the way a user does. I will add a shared holdPress helper to TestSupport and use it in both list screens' tests. It dispatches ACTION_DOWN, idles the main looper for a second so the long-press timeout passes, then dispatches ACTION_UP and idles. After the hold, I check that the "Delete Data" confirmation is the latest alert dialog and that et_title still reads "Greeting" before confirming. The row was tapped earlier and filled the editors, so this is only a light guard here. The companion link-screen test makes the stronger claim with assertSame: the latest alert dialog is also the latest dialog, so nothing else was opened on release. The comments become "a press held on it only deletes it". The row handling itself still needs a look to make sure the long-press path consumes the event.

For contacts, the whatsAppContact helper always inserts a phone data row. I will make it return right after inserting the raw contact when the number is null. Then I will add "Dave" with id 4 and no number to pickWhatsAppContact. The test already covers a contact with no name (id 3) and a non-WhatsApp account (id 9, "com.google"). Dave covers a WhatsApp raw contact with no number. The query behind the picker is probably a join on phone data, so it may already drop him, or it may list the name with a null number. Either way, the test's existing expectations for the listed names and count should stay as they are, which pins down that Dave is not offered.

Both tests depend on the looper timing in holdPress. A one-second idle is well past the default long-press timeout, so the long press fires before the release. The final idle lets any click posted on ACTION_UP run before the assertions.